When fetching group info fails on the group chat member screen, the loading dialog keeps spinning and the user gets no message. Failing to delete or leave the group is also silent, with only a log line. The screen's static reference to itself also outlives the screen. A failure should close the wait and tell the user, and a closed screen should no longer be reachable through that reference.

Today getGroupInfo shows mDialog and calls getGroupFromServer on a worker thread. If that throws HyphenateException, the catch only prints the stack trace. Nothing reaches mHandler, the dialog never closes, and the member request never starts, so the user is stuck behind the wait. The destroy-or-leave path re-reads the owner from the server, and on failure it only writes a Log.e. Neither screen finishes and the user sees nothing. I'll dismiss the dialog and show "获取群信息失败" in the first catch, and show "删除失败" in the second. I'm keeping the existing control flow, so a failed delete still leaves both screens open and the user can retry. dismiss and showToast run here on the worker thread, so I still need to check how BaseActivity's showToast and the dialog behave off the main thread.

The static activity field is set so other code can reach the open instance, and nothing clears it. I'll add onDestroy to null it, but only when it still points at this instance, so a newer instance that has already replaced it is not wiped. SelectGroupActivity, ChatGrupMemberActiivty and FriendCarActivity hold the same kind of static self-reference and need the same guarded clear. SelectOneGroupActivity's group fetch needs the same dismiss and toast. A test should force the server call to fail and check that the dialog is gone and the toast appears. It should also check that after the screen is destroyed the static field is null, unless another instance took its place.